The slime entity (Slime2) is written against data-watcher and distance calls that the rest of the entity code no longer uses. The project's other entities register and update watched slots with addObject and updateObject, so this class probably no longer builds. It should use the same entity API as the rest of the code, and its size syncing, hitbox scaling and melee reach should behave exactly as they do now.

Slime2 does three things through the shared entity API. In entityInit it registers watched slot 16 with a default byte of 1 by calling register. In setSlimeSize it writes the size into that slot with set, then resizes the hitbox to 0.51000005 times the size. In its attack it checks getDistanceSq(target) against (0.6·size)². Other entities are moving to addObject and updateObject: VariantAnimal does this for slot 13, and MinecartCommandLogic already uses updateObject. So register and set are probably not the data watcher's methods any more. The entity-to-entity squared distance is probably getDistanceSqToEntity, and getDistanceSq probably expects something other than an entity, which I still need to check. I will switch to those names and not add wrapper methods, because every caller elsewhere is moving to the watcher's own names.

The meaning must not change. Slot 16 keeps its byte type and default of 1, and setSlimeSize still casts the size to a byte before storing it. The reach test stays a strict less-than against 0.36·size², which is 1.44 at size 2, and sound and enchantment effects still run only when attackFrom reports a hit. Other files that call the old names, including any remaining entity subclasses, need the same update.

A test should check four things. Size round-trips through slot 16. A new slime reads size 1. The hitbox width equals 0.51000005 times the size. At size 2, a target just inside 1.2 blocks is hit and one at or beyond 1.2 blocks is not.